When a link starts the app, its page only opens after the user pulls the home page down to refresh. On a first start the link should open its page as soon as the home page first loads, with no extra gesture. Otherwise the link seems to do nothing, which defeats its purpose. The link must still be used only once.

DeepLinkTest currently follows the link through to MainActivity and grabs the tab pager. It then waits for the home page's SmartRefreshLayout (R.id.refreshLayout) to appear and calls autoRefresh() on it, acting out a user pull-down, before it waits for the pager to reach item 3, the user tab. The test's own comment says the home page hands the link on at its first refresh. That means the link is consumed only on a refresh, and the home page's first load on start probably does not go through that path. A real user who does not pull down never reaches the linked page.

I want the home page's first refresh on the first start to hand the link on by itself. The test should then stop simulating the pull. So I drop the autoRefresh() call, the lookup of refreshLayout, and the now unused R and SmartRefreshLayout imports. The test keeps waiting up to 10 000 ms for the user tab, and still asserts that TinkerProxyApplicationLike's getUriPath() is empty afterwards. That pins down that the link opens without user action and is not replayed on later refreshes. I also update the class doc to say the link opens at the first refresh on the first start. The home page's startup path in the app still needs a look, so that the initial load counts as that first refresh and clears the stored path once it has been used.